The form-component Room adapters, including the update adapter for DatabaseRecordResult, type their bind statement as `sqlite.SqlStatement`. The Room base classes they extend expect the androidx SQLite driver's statement type. These adapters and the DAO need to use the androidx types so they compile against the Room driver API.

The update adapter for DatabaseRecordResult extends `androidx.room.EntityDeleteOrUpdateAdapter`, but its `bind` override takes a `sqlite.SqlStatement`. If the base class declares `bind` with `androidx.sqlite.SQLiteStatement`, this is not a valid override, and Room cannot hand it the statement it prepares. The fix is to import `androidx.sqlite.SQLiteStatement` and retype the parameter. The query text and the bind order stay as they are: indices 1 to 4 follow the SET list and index 5 is the WHERE key on `parentEntryId`. I keep the existing calls such as `bindText` rather than adding a wrapper. Converting between two statement types would only hide the mismatch.

This cannot be done in one file. The sibling insert and delete adapters for DatabaseRecordResult and DatabaseFormInputs need the same retyping, and so do the DatabaseInputValue delete adapter and FormInputValueDao_Impl. That DAO's connection helpers also move from `SqlConnection` to `androidx.sqlite.SQLiteConnection`. Other DAOs probably still use the old types and need a look. A test should run an update through this adapter and check that the row matched by `parentEntryId` gets the new `recordReferenceId`, `isCreated` and `resultMessage`.